When two callers update the same stored class, course or school in SchoolDao at the same moment, one caller's change can be silently lost. Each read-modify-write update should take effect in full, so that concurrent edits to the same record don't overwrite each other.

Today updateClass, updateCourse and updateSchool each load the entity, for example through getClassInfo or getCourseInfo, hand it to block, and then save it. Nothing stops two threads from interleaving here. Both read the same row, each applies its own change, and the second save overwrites the first. For updateClass, if no row matches, block is not called and nothing is written or fired. That stays the same. The fix only needs to make each whole load-modify-save sequence atomic.

The simplest option is to mark the three methods @Synchronized on the DAO instance. All updates through this SchoolDao then run one at a time. This is coarser than per-row locking, but it needs no extra lock map, and the blocks are probably short. It only helps if callers share one SchoolDao instance, which still needs a look. Writes that skip these methods are not covered. Block runs while the lock is held, so it must not wait on another thread that itself calls these methods. A test should start many threads that each increment a field on the same class, course or school and check that the final value equals the number of updates.